Code in the entity screen still calls fragment methods under opaque short names like p0() and I2() to read and set arguments. That makes it hard to read and maintain. Using the standard fragment API names would match the other screens and fragments that are being brought in line at the same time. Behaviour must not change.

In EntityActivity, after EntityFragment.newInstance(itemId), the code copies optional intent extras into the fragment's argument bundle through fragment.p0(). Those extras are "_content_path", "_search_query" and "_show_title". When the discarded-item bottom sheet opens, WhyDiscardedFragment gets its "_item_id" bundle through I2(args). The names are unclear, but they work as getArguments() and setArguments(). The same mapping is being made in StateFragment, SettingsActivity and ImageCropFragment, so I'm using the standard names here as well. That keeps the call sites consistent and readable. Each replacement is a straight rename with the same receiver and arguments, so the behaviour should not change.

I leave p3(getSupportFragmentManager(), "bottom_sheet") alone. The other files also keep p3, so changing it is outside this rename. For edge cases, getArguments() can return null in general. Here it is called right after newInstance, which probably always sets a bundle. I still need to check that EntityFragment.newInstance does that. A quick check should confirm that the extras still reach the fragment and that the bottom sheet still reads "_item_id".